The overlay test confirms the horizontal-gimbal prompt by casting the latest dialog to an AppCompat AlertDialog and clicking its positive button by hand. This is brittle if the dialog type changes. The new C12 screen test needs the same confirm step, so both should share one way to press a dialog's button.

Right now the horizontal test in OverlayTest takes latestDialog(), casts it to androidx.appcompat.app.AlertDialog, fetches BUTTON_POSITIVE and calls performClick. That ties the test to one dialog class. The cast fails if the dialog is ever a platform AlertDialog or some other Dialog. It also does not idle the main looper after the click, so any work the click posts may not have run yet. The StandIn.until wait probably covers that here, but it is fragile. The C12 screen test needs to confirm a dialog too, for the model-switch prompt.

So I am putting a small helper in the shared testing utilities. It is an extension on Dialog, pressButton, that finds the view by id, defaulting to android.R.id.button1 (the positive button). It clicks that view and then idles the main looper. Looking the button up by view id works for any Dialog, with no cast and no import of DialogInterface constants. Passing a different id still reaches the other buttons. In OverlayTest I replace the cast-and-click with latestDialog()!!.pressButton() and add the import. The assertion on the gimbal ptz state containing "0C" stays the same. It must still pass, which shows the helper really triggers the positive action.